The protection card, StateCheckCoroutine and LabeledContent refer to a date format and an info row in SettingsScreens under names that class does not provide, so they do not resolve. They should reach the existing row and date format, so every screen shares one implementation and one look.

Today SettingsScreens exposes DATE_FORMAT, a "d MMM yyyy" formatter built once with the default locale when the class loads, and SettingRow(label, value, composer, changed), which lays out a label at one end and a value at the other. The callers expect dateFormat, InfoRow and infoRow. I could rename every call site, but those live in other code that I would rather not touch. Giving each name a second implementation would let rows drift apart visually. So I add thin aliases instead. dateFormat is the same SimpleDateFormat object as DATE_FORMAT, so it inherits the load-time locale caveat. Both row names forward label, value, composer and the changed flags to SettingRow untouched.

Because the aliases hold no state of their own, recomposition through StringPairRestart, which calls SettingRow directly, stays correct. One thing still needs a look: if StateCheckCoroutine formats off the main thread while the UI formats too, sharing one SimpleDateFormat instance is probably a problem. A test should check that dateFormat and DATE_FORMAT are the same instance, and that InfoRow and infoRow produce the same output as SettingRow for the same arguments.